The hand-written JSON adapter for TariffProPayloadRaw is written against placeholder types that do not exist in the project: unnamed.Context2, JsonCodec, Session3, Util, Bytes2, RawJsonAdapter and methods named fromReader/toWriter. Like the other generated-style adapters in the codebase, it should compile against the real Moshi library and plug into it. Parsing must behave as today. placeId, eventTypeName and value stay required. value is still read as raw JSON through the project's JsonRaw qualifier. Until this is fixed the tariff payload cannot be serialized or deserialized at all.

Right now TariffProPayloadRawJsonAdapter extends JsonCodec and overrides fromReader and toWriter. It builds its name options with Session3.of for "placeId", "eventTypeName" and "value". It reports missing or null fields through Util.unexpectedNull. None of those names resolve to a real library, and the method names don't match any Moshi contract. I'm fixing the same problem in several sibling adapters: AvailableFeaturesRawJsonAdapter, PaymentValueRawJsonAdapter and PayloadRawJsonAdapter. All of them were written against this same placeholder vocabulary.

One option is to rename every type reference throughout the body. I'd rather keep the body's vocabulary and remap it with import aliases. Moshi becomes Context2, JsonAdapter becomes JsonCodec, JsonReader and JsonWriter become JsonReaderBase and JsonWriterBase, and JsonReader.Options becomes Session3. Util comes straight from com.squareup.moshi.`internal`, which needs the backticks because internal is a Kotlin keyword. This keeps the edit small and consistent with the sibling files, which use the same aliases. The method names can't be aliased, because they are overrides. So fromReader and toWriter become fromJson and toJson, both on the class itself and on the delegate calls to placeIdAdapter, eventTypeNameAdapter and valueAdapter.

The qualified value adapter needs care. It is currently requested with Bytes2.wrap(RawJsonAdapter()) as its annotation set. Moshi's adapter(type, annotations, fieldName) takes a Set<Annotation>, so I'll pass setOf(JsonRaw()). The JsonRaw annotation lives in com.zenlera.smarthome.core.network.moshi. For that to be instantiable from Kotlin and actually match, JsonRaw has to be a @JsonQualifier with a registered adapter in the Moshi instance. That still needs a look in the network module. If the qualifier isn't registered, moshi.adapter will fail when the adapter is built rather than fall back silently. Reading and writing both go through valueAdapter, so the raw-JSON round trip stays symmetric.

Edge cases stay as they are. An explicit null for any of the three fields throws immediately via Util.unexpectedNull. For value the reported property name is "value__" while the JSON key is "value". Unknown keys hit the -1 branch and call skipName before skipping the value. toJson still throws a NullPointerException for a null root with the nullSafe() hint. The other files change alongside this one, and any registration or factory that refers to these adapters probably needs checking so it instantiates them with a real Moshi.

A test should build a Moshi that has the JsonRaw adapter registered and parse a payload whose value is a nested object. It should assert that value comes back as the raw JSON text. It should also assert that writing the result emits that object unquoted. Further cases: a null placeId fails naming placeId, a null value fails naming value__, and an extra unknown key is ignored.